Several names in the SMS list activity no longer say what they hold, and that makes the ad rotation, screen-size check and menu dialog hard to follow. The ad toggle is a boolean called `type`. The settings request code is called `REQUEST_CODE_ONE`. A method named like it returns display metrics actually returns a width used for the 320 px font-size decision. The content-category picker calls its array and index "country" even though it lists Tips, SMS, Facts and so on. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

At present `changeAdview()` flips a boolean named `type`. When it is true, the MMAdView is hidden and the AdView layout is shown and brought to front. Otherwise the reverse happens, and the flag is then negated. The name `type` says nothing about this. It really means "show the AdView on this pass", so I'll call it `showAdView`. Its initialisation to false at the end of setup keeps the same value under the new name.

`getDisplayMetrics()` builds a DisplayMetrics, fills it from the default display, and returns an int. Its caller compares that int with 320, and the comment there says the width is in pixels. So `getDisplayWidth()` describes what it returns. It is public, so I should grep the project for any other callers before renaming. Nothing else in this file is affected beyond the font-size branch: wider than 320 gives a default of 35, otherwise 25, and a saved SIZE wins either way.

`REQUEST_CODE_ONE` is used in two places only. The settings menu item starts Settings for a result with it, and `onActivityResult` switches on it to reapply font size and background colour. Naming it `REQUEST_CODE_SETTINGS` ties those two places together. The value stays 1, so any result already in flight still matches. I'm leaving `REQUEST_CODE_TWO` alone for now, because I haven't checked what uses it. It probably deserves the same treatment later.

In the dialog, the array `country` holds Tips, SMS, Facts, Jokes, Poems, Quotes and Apps, and the click index is `whichcountry`. These look like leftovers from some unrelated example. I'll rename them to `materials` and `whichMaterial`. The Chinese comment about the clicked index names the parameter, so I'll update that identifier inside it as well. The switch cases and the non-linear mapping onto `which` (Facts to 6, Jokes 3, Poems 4, Quotes 5, Apps leaving it unchanged) stay exactly as they are. `which` is a different variable and isn't touched.

I'm choosing renaming over restructuring, for example turning the ad toggle into an enum or moving the request codes into a shared constants class. The goal is readability with zero behaviour risk. Only the public method could be referenced from another file, since it is the only one of these names visible outside the class.

There is no functional change to test. What matters is that the project compiles and that a search finds no leftover references to `type`, `getDisplayMetrics` or `REQUEST_CODE_ONE`. If tests exist, they should confirm three things. The ads should still alternate starting with MMAdView. Returning from Settings should still reapply the text size and colour. Choosing each dialog item should still set `which` to the same values as before.